In ExpertSearchResultFragment, the method that handles a retry from the empty or error view is named initTitleAndContent, which suggests view setup rather than a refresh. Please give it a name that says it restarts the search, so readers aren't misled about what it does.

Today the method called initTitleAndContent takes a View. Its own comment says a refresh from the empty or error view restarts at page 1. It sets page to 1 and calls setLoading(null). The only caller I have found is the refresh listener on the EmptyLayout, where the lambda passes the view through. So the name describes setup that the method doesn't do, and anyone reading the EmptyLayout wiring would expect initialization, not a retry. The fix is a pure rename to onRetryClick, which matches its role as a click or refresh callback. I keep the View parameter and the body as they are, because the listener supplies the view. A method reference would also work, but keeping the lambda keeps the change minimal.

Nothing else in this file seems to call the old name. Since the method is private, other files can't reference it, but I should still check for reflection or string-based references, which are unlikely. Behaviour stays the same. A test, if any, would tap the empty layout's refresh and check that the search reloads from page 1 with the loading state shown.